The test for the SMS retrieval flow only checks the final message text. It never checks that the retriever API actually started before the SMS arrives. A regression in the startup path could go unnoticed. The test should confirm that a successful start gets logged.

Right now retrieverGivesTheMessageText asks Plugin for SMS verification and launches the helper. It then simulates a successful SMS broadcast and asserts that results holds "Code 4711". Nothing checks the step in between, where the SMS retriever client reports a successful start. OnResultCallback probably logs "API Started Successfully" under its LOGTAG at that point. Robolectric's ShadowLog captures that output, so I can assert on it with no production changes.

I'm checking the log rather than adding a listener or flag to OnResultCallback because that keeps the production code as it is. I'll use getLogsForTag with OnResultCallback.LOGTAG and an anyMatch on the exact message, so other log lines under the same tag don't break the test. The check belongs right after launchHelper() and before smsRetrieved, so it pins the startup as happening before delivery. I still need to confirm that LOGTAG is visible to the test and that the message text matches exactly. I also need to add the ShadowLog import.